The letter stage's test coverage checks that time runs down, but nothing pins down what each falling item kind does when caught. Add coverage showing each kind's effect on level 1, so that a regression in scoring, letter collection, reversed controls or the jolt effect gets noticed.

Right now the letter stage test checks that time passes and that all ten items are drawn. The kinds on level 1 map to type indexes. The test comment records this as 0 pink, 8 yellow, 9 black, 4 blue, 2 green, with letter 0 being L. Their effects go untested. I want one test that plays level 1 and drops items one at a time using the existing drop helper. It then waits on observable state with until rather than sleeping, so the test does not depend on frame timing.

The cases go in order. Yellow should raise score to 10, then black takes it back to 0 without collecting letter 0. After that, pink items fill game[0] and then game[4]. Next I call clearItems so that leftover items cannot interfere. Blue should set reversed, and I check it by pressing LEFT and seeing player_x increase. I release the key afterwards. Finally, green should set jhatka. The order matters here, because black hitting at score 10 lets me assert that the score goes back down.